When pulling up for the next page of driving-test reservation records fails (for example because the network is down), the list apparently stops paging and never asks for that page again. A later pull-up should request the failed page again, so the remaining records still load.

The records screen pages its reservations through a PullToRefreshListView. From the same pattern in the messages, points-records, school-market and wallet lists, I expect the paging code probably advances its page counter before the request succeeds. Either that, or it marks loading as finished even when the reply is a failure. After one failed pull, the next pull would then skip a page or do nothing. I still need to read the record fragment's load callback to see which of these it is. The fix is to move the page forward only on a successful reply and to end the refresh state in either case. Resetting the whole list on failure would throw away records the user has already loaded.

The test adds ten reservations, ids 3 to 12, by copying the first one. It waits for the first page of ten. Then it pulls up while offline, which waits for the network-failure toast, and pulls again once back online. It should end with all twelve records.